The playlist import code goes through opaque short-named helpers, h4.l_2, h4.a_2.a, g4.k_2.c0 and M3.m_2, for its regex, charset and line reading. That makes it hard to read and maintain. It should use the standard Kotlin library types directly, with behaviour unchanged.

Right now ImportRunnable types the attribute regex as h4.l_2 and takes its charset from h4.a_2.a. It gets lines by wrapping the BufferedReader in new M3.m_2(2, ...) and passing that through g4.k_2.c0, then casting the result to g4.a_2 to reach an iterator. Each line goes, in order, to playlistParser.invoke. None of these names says what it is. XmlAttributes.ATTRIBUTE_REGEX is becoming a kotlin.text.Regex, so the local here has to match that type. The rest reads most plainly as Charsets.UTF_8 and TextStreamsKt.lineSequence(bufferedReader).iterator(). Neither needs a cast.

I am keeping the reading loop as it is, with one in-order pass, because entry state carries from one line to the next. The 8192 buffer and the CountingInputStream wrapper also stay, since the size figure after parsing depends on the count. LineParser gets the same charset and line-reading substitutions, and MappingFunction casts to kotlinx.coroutines.sync.Mutex instead of t4.a_2. A test should feed a small multi-line playlist, including non-ASCII text, and confirm the parsed entries, their order and the byte count are the same as before.